The adapter binding code in the media list screen casts every result of `holder.getView(...)` explicitly, to `AVLoadingIndicatorView`, `ImageView`, `TextView` and `RelativeLayout`. Those casts are redundant noise that the IDE flags. Several other list screens bind their rows the same way. The bindings should read cleanly without the casts and keep exactly the same behavior, so the warnings go away and the adapters stay consistent.

In the `MediaListFragment` adapter, the row binding fetches eight views through `holder.getView` and casts each one to its concrete type. Those views are the progress indicator, the change-voice icon, the music icon, the four text fields and the item layout. In the row-binding code of `FileAuidoListActivity`, some `getView` results are already assigned to `ImageView` and `TextView` variables with no cast. That tells me the holder's `getView` is probably generic, inferring the return type from the assignment target, so the casts add nothing. I'll drop them and leave the declared variable types alone. Inference then resolves to the same types, and the runtime checks are the same as before.

I'm not switching to a raw `View` or restructuring the binding, because the point is only to remove the noise. The same cleanup belongs in `AllAudioFragment`, `SearchView_Activity`, `FileAuidoListActivity` and `CreationListActivity`. In `AllAudioFragment` that also covers a `findViewById` cast on the RecyclerView. The one edge case is a view id whose real type doesn't match its variable. That would fail with a ClassCastException just as it does now. Compiling the project is the main check. A quick look at each list, covering play state, icons and text, confirms nothing changed.